The screen loader's teardown and setup code has accumulated dead weight. Some fields are nulled twice in a row, and in one case a field is nulled twice in the same block. One case also computes a seed value that is immediately overwritten and never used. I want this noise removed without changing behaviour, so the resource-release code is easier to read and audit.

In ScreenLoader, case 5 sets GameScreen.itemBoxBorder to null twice in a row and does the same with GameScreen.levelTenLabel. Another unload block nulls GameScreen.tileSprite3 twice, once among tileSprite4 through tileSprite9. Case 11 declares a local seed from System.currentTimeMillis(), then overwrites it with 0L and never reads it again. None of this does anything: a second null assignment to a static field is a no-op, and the seed local is a dead store. I'll drop the duplicates and the seed lines rather than reorder or regroup the blocks, because keeping the rest in place makes the result easy to check by eye.

For tileSprite3, I need to confirm that another assignment to null stays in the same case, so the sprite is still released. I also need to check that nothing depends on the System.currentTimeMillis() call. A test should pin down that every field each case released before is still null after that case runs, and that spinOrder is still set up the same way. This fits the broader cleanup of redundant casts and empty blocks elsewhere.